On a phone, tapping the big hero banner at the top of Home opens that title's detail page. The hero should only show artwork and information about the current card; titles should open from their own cards in the rows. The home screen test that proves a show opens its TV detail page relies on tapping the hero, so it needs to prove the same through a show's card instead.

Right now `HomeHero` takes an `onOpen` callback. On non-TV layouts it makes the whole box clickable, and `HomeRowsTab` wires that callback to clear `previewCardId` and call `onClick(hero)`. The doc comment calls this "like a second tap on the card itself". That duplicates the card's own open behaviour and makes the banner a large tap target. I'll drop the parameter, drop the conditional `clickable` from the modifier chain while keeping the height logic, pass only `hero` and `isTv` from the hero item, and trim the doc comment. On TV the hero was never clickable, so nothing changes there.

The test in `HomeScreenTest` currently goes back home, taps the hero's "Night Shift Unit" text and expects `media/tv/203`. That path no longer exists. The test needs to open a show from the TV row further down. After going back, I'll wait until "12 Bridges" is present by content description. Then I'll scroll the vertical scrollable (the node with a scroll-to action and `VerticalScrollAxisRange`) to "Tiny Robots Club". Then I'll tap it twice, with a `waitForIdle` after each tap. The first tap probably only previews the card and the second opens it. Then I'll await `media/tv/202`. I match by content description rather than text because once the card is previewed the hero probably shows the same title as text, and a text match could land on the hero. I use `onFirst` in case the title appears in more than one row. The test should pin down that a show card opens `tv/{id}`.